The FAQ screen should let users tap a category to expand or collapse its questions. Today an FAQ category is a plain model that the expandable list adapter cannot use as a group. It needs to plug into that list so categories open and close properly.

Right now FaqGroup is a plain class. It holds a code, a title, English and Arabic names, a list of FaqChild items and its own expanded flag. The expandable RecyclerView library only works with groups that extend ExpandableGroup, so I make FaqGroup extend ExpandableGroup<FaqChild>. The constructor hands the title and items to super. The other route would be to wrap FaqGroup in a separate adapter-side group class, but that duplicates the title and items and adds a mapping step. Extending directly keeps one model.

FaqChild probably has to be Parcelable, since the library's group type parcels its items. I need to check that, along with the adapter and view holders the other files add. The class's own expanded field may now overlap with the library's expand state, so I should see who still reads it.

A test should pin down that getTitle and getItems from the base class match the constructor arguments.